The registration flow uses misleading names. In RegisterActivity, the callbacks onRegistSucceeded and onRegistFailed take a parameter called phone that actually holds a message to show the user. The login-link flag read from "canLogin" is stored as hasLogin. The prefilled number is held in a variable called username. The helper classes behind registration have similar names that say nothing. I want names that match what each value holds, so the flow reads correctly, with no change in behaviour.

Right now RegisterActivity shows the string it receives in a simple dialog, but names that string phone. RegisterResultTask calls onRegistSucceeded with a fixed Chinese notice, so the argument is clearly a message and not a number. The intent extra is "canLogin", yet the local is hasLogin. It is negated for setTitleBar and also hides tv_login. The value from AppConfig.getInstance().phone, or failing that AppUtils.getPhoneNumber, is called username, even though it is a phone number that goes into phoneInput. I am renaming these to message, canLogin and phone. The null checks, focus and keyboard handling, and setSelection all stay the same. LoginActivity overrides the same callback, so I rename its parameter to message too. It ignores the value and starts RegisterActivity.

The helper classes get the same treatment. RegisterResultTask's isneww becomes first and server becomes message, since they come from the "first" and "msg" keys. Its constructor arguments, and those of LoginCheckRunnable and RegisterTask, take the field names and assign through this. In RegisterTask I drop the duplicated TelephonyManager lookup and use Context.TELEPHONY_SERVICE instead of the bare string, which needs the Context import. The old code already called getDeviceId on the second lookup, so using one lookup changes nothing. I also remove a redundant TextView cast in LoginActivity. The change is rename-only, so a test just needs to pin down behaviour. It should check that the dialog text matches the string passed in, that tv_login is hidden when canLogin is false, and that the stored phone is prefilled.